The second feature-flags debug view model has fallen out of step with the shared toggle-screen types. It still builds its state and items with old field names. The screen also has no way to observe that view model's state, because it is private.

The view model should work against the current view state, item and snackbar shapes, and its state should be readable from the screen. Flag ordering, the "Remote config values have been fetched" success snackbar and the app-restart prompt should keep behaving as they do for users today.

Right now `FeatureFlagsViewModel2` keeps its `FeatureTogglesViewState` in a private `stateFlow`. It seeds that state with `snackbarText = null` and `onSearch`. It tags each `FeatureData` with `isDefaultFeature`, and it reads the current list with `features?.toSet().orEmpty()`, which assumes the list is nullable and holds only `FeatureData`. After a refresh it shows a `SnackbarData.Success` with a `subtitle`. These names belong to an older shape of the shared types, which have probably moved on. So I'm renaming to match: `onFilterText`, `requiresAppRestart`, and `description`. I'm dropping the explicit null snackbar text.

The features list is now non-null and can probably hold entries other than `FeatureData`, such as headers. The restart-dialog comparison should see only feature rows, so I'm using `filterIsInstance<FeatureData>()` rather than a plain cast or `orEmpty`. That keeps the existing rule intact: a default flag counts as changed when its enabled state differs from what is shown, or when it is absent from the list.

Sorting goes through `FeatureFlag.OrderingComparator` instead of the `FeatureFlag2` one. I still need to check that this comparator accepts `FeatureFlag2` entries and gives the intended order.

For observation I'm exposing `state` the same way the `features` channel is already exposed next to it. The flag store gains a `getOverride` that delegates to `readFlag`, as the debug panel's name for reading a flag's local value. Any callers of the renamed fields probably need the same update.

Tests should pin down four things. First, the initial state carries the filter callback. Second, `refreshFeatures` raises the restart dialog only when a default flag's enabled state changes or the flag is missing from the current list. Third, the success snackbar has the expected title and description. Fourth, exempt flags are still filtered out.